Two faults in the search filter sheet make results wrong. If a user ticks a category, unticks it, and ticks it again before applying, the results are not narrowed to that category the way a single tick narrows them. Pressing Done on the keyboard while in the upper price field does not reliably keep the typed value. Both should behave as the user expects, so the filtered results match what the sheet shows.

The existing search test types "серый", submits it, and gets three results. It then opens the filter, sets the price from 400 to 450, applies, and expects two. It never toggles a category more than once, and it never sends an editor action to the price fields, so neither fault is covered. For the category, the selection is probably handled as a toggle over a list or set, and an untick followed by a tick leaves stale or duplicated state. Three taps should leave it plainly ticked. For the price field, the Done action probably runs a handler that resets or reformats the text instead of only closing the keyboard. I still need to read the filter fragment to confirm both causes.

I want the fix inside the filter logic, not a workaround in the test. A new test opens the filter, picks "Категории", taps "Сухие смеси" three times, applies, and expects the three results to drop to two. That is the same narrowing a single tick should give. In the price test, I send IME_ACTION_DONE to search_price_to and check it still reads "450" before applying. The later assertions on the two results and their order then confirm that the range still takes effect after Done.